When I pull to refresh my published posts before the next page has finished loading, the list can end up with posts repeated or out of order. A refresh during a pending load-more should leave each post listed exactly once, newest first.

PublishPostsFragment starts GetListTask on AsyncTask.THREAD_POOL_EXECUTOR from both onLoadMore, which increments page first, and onRefreshBegin, which resets page to 1. On the pool, a refresh and a pending load-more run at the same time and can finish in either order. A page-2 result that lands after the refresh rebuilds the list probably gets appended to the fresh first page, or the refresh wipes rows a later page depends on. The result is duplicated or misplaced posts. The fix is to run the task on AsyncTask.SERIAL_EXECUTOR so requests complete in the order they were issued. I could instead cancel the in-flight task or tag each task with a page or generation number, but switching to the serial executor is the smallest change. It stays close to what the code already does, since the comments say page is bumped before the request and rolled back on failure.

PublishCommentsFragment, including its refresh broadcast receiver, and MineMessageActivity's GetBillTask have the same pattern and need the same executor switch. The comment in MineMessageActivity that says it deliberately uses the thread pool also has to be rewritten. A test should publish 21 posts, hold the next-page response, pull to refresh, then release it. It should assert that the list holds exactly 21 rows and that the last row is "帖子1".